Several test classes seed and check the embedded test server's database with SQL strings that have every value spelled out as a quoted literal. This includes Chinese titles, comment text, URLs with placeholders and multi-line content with embedded newlines. These statements are hard to read, easy to break when a value contains a quote, and inconsistent with passing values separately. The test setup and assertion statements should pass their values as arguments alongside placeholder SQL. The tests must keep inserting the same rows, running the same updates and deletes, and asserting the same counts.

Right now `server.execute` gets one fully assembled SQL string. In this file it is used three ways. The company-page test inserts two SUBJECT rows with literal values. The topic-page test inserts four SUBJECT rows that all carry PARENT '551'. The plan test checks that `UPDATE COMMENTS SET CONTENT=CONTENT WHERE TARGET='552' AND OWNER='501' AND WORKSTYPE='L'` touches exactly one row, which confirms that the comment posted through the UI was stored. Every value is hand-quoted inside the string.

Quoting by hand is where the trouble comes from. Values like "0:说明\n1:${BASE}images/a.png…" in the picture test, and free comment text such as "收纳思路很好", sit inside SQL. Any apostrophe in future test data would silently change the statement. I want `execute` to take the SQL with `?` placeholders followed by the values as varargs, in column order.

I could keep string literals and only escape them with a helper. That would leave values mixed into SQL and still be easy to get wrong. Binding parameters keeps the statement text fixed and the data separate, and it reads as one clear list of values. For the multi-row inserts I write one `(?, …)` group per row. That means eight placeholders per row for the company insert and nine for the topic insert, with the values flattened row by row. A mismatch between placeholder count and argument count is the main thing to get wrong, so I count each group against the column list. Empty strings stay empty strings, not nulls, because the old literals were ''. Every value was quoted text before, so I pass them all as strings to keep the same column types.

`server.execute` has to accept the extra arguments and still return the affected row count, because the assertions compare it to 1. The same conversion applies to the other test classes that seed or check data this way. TuKuTest has a PICTURE insert, a delete and a comment check, and StartTest has the ADVERT PAGEMARK toggling around a try/finally. Other callers probably need a look too. No new test is needed. The existing tests should keep passing unchanged in behaviour, and the row-count assertions already pin down that each parameterized WHERE clause matches the same single row as before.